The delete-note and save-note callbacks in the subjective question screen name their result flag `b1`, which says nothing about what it means. Readers have to trace into ExamUtils to learn that it reports success. The parameter should carry a descriptive name so the callbacks read clearly.

Two lambdas passed to ExamUtils.INSTANCE take the same boolean argument named `b1`. The first goes to deleteNotes: it hides the loading indicator, then on true clears the adapter's notes and shows "删除成功.". The second goes to saveNotes and hands the flag to saveNoteResult. In both places the flag means the operation succeeded, but `b1` hides that, and the nearby comment about notesChanged depending on a successful delete makes the mismatch easy to notice. I'm renaming it to `success` in both callbacks.

This is a rename only. The branch condition, the hideLoading call and the arguments to saveNoteResult stay exactly the same, so behaviour does not change. I'll check that `success` doesn't shadow a field or local in either enclosing scope. Since nothing behaves differently, no new test is needed beyond confirming the class still compiles and the existing delete and save flows work as before.